The main screen's screens need to send the chosen tide point and the stored profile back to the watch service as JSON. Today the parser can only read these, so callers outside the parser have no shared way to build that JSON.

The parser reads a tide point with parseTidePoint, which takes only the "text" field of the object. Building the same object elsewhere means every screen would hand-write the key. Instead, I put the inverse next to the parser: a public static method that takes a TextValue and writes its getText() under "text". That keeps the field name in one place, and a round trip through both methods returns the same text. profileToJson already exists but is private. I open it to public rather than copy it, so the profile the screens send matches what the parser writes itself.

The activity is gaining tide picker wiring through ItemPicker and TideSettingFragment, and probably uses these methods from there. That still needs a check. A test should confirm that parsing the output of the new method gives back the original text. It should also pin down the keys profileToJson writes, such as "userProfile" and "unit".